When a chat's details change while the message screen is open, the screen rebuilds itself. Each rebuild attaches the shared list of readers to a new list view, but the discarded list views stay attached too, so they pile up and keep reacting to updates. In a group chat, a rebuilt "read by" section also does not reflect whether anyone has read the message until the readers load again. Rebuilds should leave exactly one live list, with the section shown or hidden correctly straight away.

onChatLoaded runs from onCreate and again as a chat listener callback. Each time it empties contents and sections, creates a new local RecyclerView, and gives it the same MessageAdapter. Removing a view from its parent does not make a RecyclerView let go of its adapter. So every earlier list probably stays registered as an observer of the shared adapter, and every notify from the loader reaches lists that are no longer on screen. I will keep the current list in a tableView field and call setAdapter(null) on it before the views are removed. On the first call the field is still null, so that call is guarded. Both the group branch and the one-to-one branch assign the field, so either kind of list is detached on the next rebuild. Handing out a fresh adapter per rebuild would also avoid the pile-up, but it would lose the rows the loader has already delivered.

In the group branch readBySection is a new view each time. Its visibility is probably only set when the loader delivers, so until then the rebuilt section may not match the data. Right after attaching the list, I will show it when adapter.getItemCount() is greater than zero and hide it otherwise. A test should call onChatLoaded twice and check that the first list's adapter is null and only the current list holds it. It should also check that a rebuilt group section's visibility matches the adapter's count before any new delivery.